The app-start test proves only part of what a real launch does. It checks that the device token is made and the disk cache is opened, and that the splash hands over to login. It never checks that the download service is started and comes up, so a launch that silently stops starting it would still pass. Separately, nothing shows that a user saved at login is still there after the process restarts. The test should cover both, so that a fresh start of the app keeps the download service and the logged-in user's stored details.

Today the start test builds the manifest's Application, launches the launcher activity and asserts two side effects of start-up. The device token must match a 32-character hex pattern, and the cache must be non-null. It then waits for the splash's 1.5 s timer and expects LoginActivity next. Nothing looks at services. The start-up path also starts DownLoadService, so I want that pinned down too, and I will update the class comment to list it among the effects.

Robolectric does not run a started service on its own. It only records the intent on the application's shadow. So I will drain the recorded intents with getNextStartedService until one's component class name equals DownLoadService's, and fail with an AssertionError naming the class if none matches. Calling getNextStartedService directly and comparing the first intent would be brittle if the app starts other services first. Having the intent, I build the service through Robolectric.buildService, run create and startCommand, and assert that DownLoadService.getInstance() returns that very object. This shows the intent the app sent really brings up a working service that registers itself, which is more than "an intent was sent". I need assertSame, Application, and the service import for this. The cast of the context to Application is needed because shadowOf must have the application type.

The second need is persistence across a restart. Login saves the user, probably through DbHelper, and UserStore reads it back. But a test that reads in the same process could be served by the still-open database or by cached statics rather than by what was written. So the new test starts the fake server with ContentJobs.USER_DATA and logs in through ContentJobs.login(). It then closes DbHelper's database and clears its static instance field by reflection, which stands in for the process ending. After that it creates a fresh UserStore and reads the user. The field name "instance" is something I should confirm against DbHelper. If the name is wrong, the reflection call fails loudly rather than passing by accident.

One edge case is that UserStore might keep its own static cache. Using a new UserStore helps, but if it caches statically the test could still pass without reading the disk, so I should probably check that. Another is that close() must happen before the reset. Otherwise a second handle could see data that was never flushed.

The assertions should pin the concrete fields from the server's user data: user name "13800000000" and park code "p1". That way a missing or default user fails clearly. For the start test, the checks on token, cache and login hand-off stay as they are. The service check sits between the cache assertion and the wait for the splash timer.